The WAV editor treats every recording as 48 kHz, whatever its header says. Recordings made at other sample rates are then edited with the wrong timing: cuts and lengths land in the wrong place. The editor should use each file's real sample rate.

When WavAudioEditor reads the 44-byte header, it takes the channel count from byte 22 and the bits per sample from byte 34, both little-endian, and divides the bits by 8 to get mByteDepth. But it sets mSampleRate to a hard-coded 48000. Any time or offset that RawAudioEditor works out from the rate is therefore wrong for, say, a 44.1 or 16 kHz file. The true rate is in the header, at bytes 24–27, as a 32-bit little-endian value. I'll read it the same way as the other two fields: a four-byte ByteBuffer, set to little-endian, getInt. I'll also update the header comment.

I could keep the constant and fall back to it, but the header field is always there in a WAV we have read fully, so reading it directly is simplest. For short headers the method returns earlier anyway.

The tests should write WAVs at a rate other than 48000 through writeWav. They should check that the edited result keeps that rate and that cuts fall at the right byte offsets. That means reading back the output header, not just the duration.